The interceptor that reports download progress wraps the response body in its own private forwarding body, which duplicates the progress-reporting body the app already keeps in its util package. The interceptor should use that shared body so progress is counted the same way everywhere. With no listener, the response body should still come through intact.

Today `ProgressInterceptor.intercept` wraps every non-null body in the inner `ProgressBody`. Its lazy `ForwardingSource` adds each read to a running total. It calls `listener?.invoke(total, body.contentLength(), read == -1L)` and delegates `contentType` and `contentLength` to the original body. If the listener is null it still wraps the body but reports nothing. This logic probably duplicates `com.mobile.shannon.pax.util.ProgressResponseBody`, so the two copies can drift apart. I drop the inner class and the okio and `MediaType`/`ResponseBody` imports. I build `ProgressResponseBody(body, listener)` when a listener exists and the one-argument `ProgressResponseBody(body)` otherwise. I keep the early return when `response.body` is null.

I still need to check that both constructors exist and that the shared class reports the same triple: cumulative bytes, content length, and done on end of stream. I also need to check how it handles a content length of -1 for chunked responses. A test should assert that the callbacks add up to the full byte count, that the last one has done set to true, and that content type and length pass through. With a null listener, the body should read back byte for byte.